Several screens compare activity result codes against bare numbers such as -1 and 0, and pass -1 to setResult. Readers need comments to know these mean RESULT_OK or RESULT_CANCELED. The checks should use the named Android constants instead, with no change in behaviour.

In QualityRecordDetailList.onActivityResult, the WIN_MODEL_REQUEST_In branch does its replacement only when resultCode == -1. Part of a comment is there to explain that -1 is Activity.RESULT_OK. Other screens use the same pattern. SignInFragment checks -1 for its face screen, and PRHInspectionMainActivity checks 0 for a cancelled picker. TaskAdd and ConferenceDetailActivity call setResult(-1). ArrearsDetailActivity also tests a bare request code 2. Since this class extends BaseActivity, I can use the inherited RESULT_OK directly. Fragments have to qualify it as Activity.RESULT_OK. Once the constant is there, the part of the comment that decodes -1 can go. The note that other results still refresh the list stays.

This is a pure renaming, because RESULT_OK is -1, so behaviour must not change. I am leaving the existing hazard alone: a missing Position extra defaults to 0, which is already commented. Tests should confirm that an OK result still triggers the replacement and that any other result skips it but still refreshes the list.